The settings observer gets registered with the content resolver several times for the same setting URI. This happens once when cached settings are registered and again when callbacks ask for that URI, and it can happen again on re-registration. Each setting URI should be observed exactly once, so that changes are not delivered repeatedly and resolver registrations do not pile up.

Right now, in the loop over `settingsMap` keys, the runnable in b_2 calls `registerContentObserver` with the shared `settingsObserver` for every entry's URI, and nothing checks whether that URI is already registered. In `SettingsHelper`, adding callback URIs also registers `settingsObserver`. The per-callback list only stops one callback from repeating the same URI. Two callbacks watching one URI, or a callback URI that is also a cached setting, still end up with duplicate registrations of the same observer. The same is true if the loop runs more than once. Each duplicate probably means an extra onChange and an extra resolver entry.

I'll keep one helper-wide set of observed URIs as a concurrent key set, because both paths may run on different threads. I'll register only when `add` returns true. Sharing one set across both the cached-settings path and the callback path is what fixes the cross-path duplicates; a check in each path on its own would not catch them. Whether anything removes URIs from the set on unregister still needs a look, because a stale entry would block re-registration. A test should add the same URI through both paths and through two callbacks, and assert a single `registerContentObserver` call.